When a stored procedure is loaded back after being evicted from the cache, its stored compiled class should be reused, so the statement comes back already prepared. Procedures whose environment has not changed should not need recompiling, and the reloaded procedure should still evaluate correctly.

XQueryClassVerifier resolves class references in two places. One is constant pool entries of tag 7, where the name is looked up from the pool map. The other is field or method descriptors of the form "Ljava/lang/String;", where the leading L and trailing semicolon are stripped. In both places the slash-separated internal name goes straight to loadClass, and the comment even says it is passed "as stored". loadClass expects the dotted binary name, so the slashed form probably fails with ClassNotFoundException. Verifying a stored class then fails, and the procedure presumably falls back to being unprepared.

I'll convert slashes to dots at both call sites with replace('/', '.'). Normalising once, when the pool is read, would also change the names kept in the map. Converting only where loadClass is called leaves everything else as it is. Nested classes already use '$' in the internal name, so a plain character replace handles them. In StatementTest I'll create "seven" from "6 + 1", prepare it, store it, evict it, retrieve it, and check that isPrepared() is true and that it evaluates to "7".